The resolved-fill type is declared as `Paint2` and exposed a second time through a `Fill` alias, so callers mix the two names. The name `Paint2` is unclear and does not match its own doc comment, "a resolved DrawingML fill". Wanted: `Fill` is the one real name everywhere, including the chart writer, so the code reads consistently.

The sealed class `Paint2` (NoFill, SolidPaint, GradientPaint, BlipFill) currently has a trailing `typealias Fill = Paint2`. In the chart writer, the series fill and each `dPt` point fill are made with `toPaint` and then narrowed with `as? Paint2.SolidPaint` to get a color and alpha pair. I'm renaming the class itself to `Fill` and dropping the alias, instead of keeping the alias and switching callers over bit by bit. With the alias left in place, both spellings would keep compiling, and new code could drift back to `Paint2`. Removing it means any reference I miss is a compile error and cannot slip through.

So every use of `Paint2` has to move to `Fill` in the same change. That covers the casts here, the CSS helpers (`paintToCss`, `gradientToCss`, `gradientPaint`), `StyleUtils`, `ShapeSvgWriter`, `RenderContext.inheritedFill` and `forGroup`, and `backgroundCss`. Other files I haven't gone through still need a search for the old name. Behaviour should stay exactly the same: non-solid fills still drop out of the chart colors through the safe cast. The existing chart and background rendering tests should pass unchanged, and they are the check that nothing moved.